The order management screen and its sibling screens call helper classes and methods that are out of step with the rest of the codebase. There is a density helper the project no longer uses, a project-local event bus wrapper instead of the shared EventBus, and an unclear single-letter method `a` used to install the header span lookup on the staggered grid layout manager. The screen should use the same density utility, the same event bus and the same clearly named span-lookup call as the other screens. Behaviour should not change: a 280 dp drawer popup, and the chosen status name posted under self_marketing_personnel_screening.

Today MineOrderManagementActivity builds its status filter as a PopupWindow. Its width comes from DensityUtils.dp2px(activityContext, 280.0F), its height is MATCH_PARENT, and it is focusable. In setupFilterView the list gets an ExStaggeredGridLayoutManager with one vertical span, and its header span lookup is installed through a method called `a`. When an item is picked, the status name goes through EventBusHelper.getInstance().post as a PostResult keyed "self_marketing_personnel_screening". The other screens being aligned in the same pass use the same patterns: ProfessionalPromotionDrawerScreeningFragment, EnterpriseBidDetailsFragment and MineCommentActivity. They use AppEventBus, EventDispatcher, DensityUtils and `a` in the same places.

The root problem is naming and dependency drift. Each screen reaches a different local wrapper for one job, and `a` says nothing about what it does. I want one path in every case. Events go through EventBus.getDefault() from org.greenrobot.eventbus. The subscriber side probably already registers with that default bus, so posting through a separate wrapper risks the event never reaching the listener; that needs a look. Dimensions go through DensityUtils2.dp2px, and the span lookup goes through setSpanSizeLookup. I could keep the wrappers and only rename inside them, but that keeps the indirection. Going straight to the library's default instance is simpler and matches the other files.

In this file the edits are small: the imports, the dp2px call, the span-lookup call and the post call. The arguments stay the same: 280 dp, MATCH_PARENT, the header adapter cast from the RecyclerView, getSpanCount() and the PostResult payload. I still need to confirm three things. ExStaggeredGridLayoutManager must expose setSpanSizeLookup with a signature that accepts a HeaderSpanSizeLookup. DensityUtils2.dp2px must take a context and a float and round the same way. Every subscriber to "self_marketing_personnel_screening" must be registered on the default EventBus. The span lookup still has to be set after the adapter, because it reads the adapter back from the list.

A test should pin down three behaviours. First, picking a filter item delivers a PostResult with that key and the status name, not its id, to a subscriber on EventBus.getDefault(). Second, the popup width equals 280 dp converted for the test density. Third, header and footer rows still span the full width in the filter list.